On the article page, three things go wrong. A chapter already marked as read gets the filled look on its read button, but the button is not actually checked, so its state does not match what it shows. Each tap on read-aloud, for example after pausing from the notification and playing again from the page, leaves the earlier polling timer running for good. And leaving the app while it reads can throw from a timer tick that fires after the page has gone. The button state should match the stored flag, only one poller should run, and closing mid-read should never throw.

When the page is built and the chapter's isRead() is true, the code sets the icon tint and the background tint of btnCheck to the filled colours, but it never sets the checked state. The button therefore looks read while reporting unchecked. The click handler probably relies on that state, which needs a look. Either way, calling setChecked(true) next to the tints makes the look and the state agree from the start, in the same spirit as the PlanDayAdapter fix.

The speech button's click handler makes a new Timer and MyTimerTask on every tap and writes them into mTimer and mMyTimerTask. The previous Timer becomes unreachable and keeps ticking, and the task can only cancel whichever timer is current. Reusing a single Timer does not work well, because a cancelled Timer cannot be scheduled again. So I cancel the existing mTimer, if there is one, before creating the new one. Timer.cancel() is harmless on a timer that has already been cancelled, so a timer the task stopped itself is not a problem.

MyTimerTask runs on the Timer's thread and calls getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null, and the resulting NullPointerException is thrown on that background thread, where nothing catches it. I read the activity once into a local variable, return early if it is null, and post through that local, so a detach between the check and the use cannot make it null. Whether the latest timer also gets cancelled when the page goes still needs a look.

A test should cover this path: start reading, pause from the notification, tap speech again, and then destroy the activity. It should check that no uncaught exception reaches the default handler, including when a MyTimerTask is run by hand after the page is gone. It should also check that the first tap's Timer is cancelled, which shows up as schedule() throwing IllegalStateException.